The center-crop for profile and password-screen images is wrong. Instead of the centred square of the picture's shorter side, it returns a quarter-size square offset toward the lower right. The crop should be a full square of the shorter side, centred in the source, so avatars keep their subject and resolution.

Right now cropCenterBitmap takes the smaller dimension as the side. It then starts the crop at (side/2, side/2) and asks Bitmap.createBitmap for a side/2 by side/2 region. A 200x100 image yields a 50x50 tile at (50, 50), which is neither centred nor the full side. The bug comes from using half the side both as an offset and as a size. The offset should be half the leftover space on each axis, and the size should be the side itself. So X starts at (oldBitmap.getWidth() - width) / 2 and Y at (oldBitmap.getHeight() - height) / 2, and the region is width by height. One axis then starts at 0 and the other is centred. I fix the Javadoc example to read 100x100 at (50, 0), and I keep the documented null return for a zero dimension as the doc states it.

MyProfileActivity has the same helper with the same fault: retX and retY are both wh/2 and double as the size. It needs the same correction so both screens crop alike. Tests should pin the 200x100 case to a 100x100 result at (50, 0), a tall image to the mirrored offset, a square input to a full-size result at (0, 0), and odd differences, where integer division rounds the offset down.